SearchBarContent types its modifier field, its constructor parameter and the composer cast in invoke with unclear names, d1.r_2 and r0.n_2. This makes the restart callback hard to read and check against the rest of the UI code. Its types should read as the standard Compose Modifier and Composer, matching the sibling content classes.

SearchBarContent is a Function2 restart callback. It stores a title, enabled, onClick, a modifier, maxLines, subtitle, minLines and flags. In invoke it casts the first argument to a composer and casts the second only to reject non-Integers. Per the comment, minLines goes through E with bit 0 set and flags are passed unchanged as the last argument. The modifier is declared as d1.r_2 and the composer cast uses r0.n_2. The neighbouring classes (ScreenActionHandler, PlaylistSectionContent, ContentLambda, TitledButtonContent) are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow.

I am changing only the declared types: the field, the constructor parameter and the cast. The argument order, the E call and the Unit return stay as they are. I am not touching r0.b_2 helper names here, since the sibling classes keep them too. Whoever constructs SearchBarContent probably still needs a look, to confirm it passes a value of the new Modifier type. A test should check that invoke forwards minLines with bit 0 set, passes flags unchanged and throws on a non-Integer second argument.